The diabetes tracker screen compares its blood-sugar condition against bare numbers. The fragment starts with condition 0, flips between 0 and 1 when the user taps the switch arrow, and picks the "before food" or "after food" average label by matching 0 and 1. Those numbers mean the same thing as the before-meal and after-meal record types used when a reading is saved, but nothing ties the two together. Please make the tracker express its condition using the shared record-type definitions, so it cannot drift from what is stored. Nothing visible to users should change.

Right now `currentCondition` is a plain `Int` that starts at 0. The condition-switch click handler checks whether it equals 0: if so it sets it to 1 and rotates `imgConditionSwitchArrow` to 180 degrees, otherwise it sets it to 0 and resets the rotation to 0. Further down, two `when (currentCondition)` blocks set `tvAvgBscVal` to the rounded average plus the `before_food` or `after_food` string for 0 and 1, and any other value leaves the old text in place. The meaning of 0 and 1 is written only in comments. `NewRecordActivityBsc` already has `RECORD_TYPE_BEFORE_MEAL` and `RECORD_TYPE_AFTER_MEAL` in its companion object, so the fragment should use those instead of its own copies.

I'll import both constants. I'll use them for the initial value of `currentCondition`, for the toggle check and both assignments, and for the branch labels in both average blocks. I'm keeping the `if/else` toggle rather than computing something like `1 - currentCondition`, because that would still depend on the values being 0 and 1. With named branches the before-meal branch controls both the arrow at 0 degrees and the before-food label, so the two stay in step. I won't add an `else` to the `when` blocks. They only ever see the two values the toggle produces, and adding a fallback would change behaviour instead of just renaming.

The same bare numbers appear in the blood-sugar helper file, in `getBscStatusType`, the `getBscInfoLevels` thresholds and the first branch of `getBscStatus`. They should switch to the same constants so the whole feature reads consistently. The heart-rate helpers and `NewRecordActivityHRM` have the same problem with `PULSE_TYPE_RESTING` and `PULSE_TYPE_EXERCISE`, so I'll clean those up in the same change. The comments that still mention "0 and 1" stay correct only as long as the constants keep those values, which I need to check. The `when` branches must also stay distinct, and they will as long as the two constants differ.

Behaviour should not change, so a test should pin it down. A fresh fragment should show the before-food label with the arrow at 0 degrees. One tap should give after-food at 180 degrees, and a second tap should return to before-food. The rounded average text should be the same in both range paths. For the helpers, a test should check that the before-meal type still gets the 5.6 and 7.0 thresholds, the after-meal type gets 7.8 and 11.0, and an unknown condition still gets an empty label.